When the collage editor screen is recreated, for example on rotation, the square can show more than one layout stacked on top of each other. After recreation it should show only the last layout picked. Today it does not, and the collage looks broken.

Picking a layout in CollageEditingActivity builds the layout fragment reflectively and commits it with getFragmentManager().beginTransaction().add(R.id.iv_frm, ...). Each pick adds another fragment into the frame. When the activity is recreated, the fragment manager restores the fragments it kept, and the activity probably also loads its current layout again during setup. The square then ends up holding more than one layout. Using replace instead of add keeps the container at a single fragment, whether the cause is repeated picks or recreation. That is simpler than finding and removing the old fragment by tag, or than skipping restored state. The commit keeps the same tag, so lookups by tag probably still work, but that needs a look.

The test picks three photos, then picks two different layouts in gv_CollageLayouts (positions 3 and 5). It recreates the activity through an ActivityController and idles. It then checks that frameContainer has exactly one child and that "Collage_3_1" is showing. That expectation should be checked against how collageType is restored after recreation.